Several methods and parameters in the player implementations have names that do not match what they do, which makes the code misleading to read and call. In the Ijk player, the URL-to-local-path helper and the method that clears the texture view's listener have unrelated names, and a parameter of limitVideoMaxSize is named for bitrate when it pairs with a height. The same kind of naming problem appears in sibling players and the player view. Renaming them to describe their actual behaviour, with no change in behaviour, is wanted.

In IjkMediaPlayerImpl, the method called parseContainerFormat parses nothing about containers. setDataSource uses it to turn file and content urls into local paths before they reach the native player, and a comment in the content-uri helper refers to it as the place that swallows exceptions. I'll call it toLocalPath and update both the call and the comment. updateBufferingSpeed only sets the texture view's surface texture listener to null. The name is clearly wrong, so it becomes clearTextureViewListener. The typed local variable that held null was probably only there to resolve the overload, but setSurfaceTextureListener takes a single type, so passing null directly is fine. The first parameter of limitVideoMaxSize is named maxBitrate but sits next to maxHeight. I'll rename it maxWidth so the pair reads consistently. The body is empty, so nothing else depends on it.

updateBufferingSpeed is public, so VivoPlayerView's reset path that calls it on an Ijk player must switch to the new name. The same misleading name is reused in MediaPlayerImpl, where it is a seekable-state check, and in AndroidMediaPlayerImpl, where it attaches listeners. Those get matching fixes, along with a few other parameter and field names. The renames change no logic. A test only needs to confirm that the build succeeds and that setDataSource still resolves file and content urls to the same paths it did before.